In the floor selection list, multi-choice mode loses track of selections. After the user taps any floor checkbox, the adapter stops using the preselected floors. Rows scrolled off and back on (recycled views) can then show the wrong checked state. The checkmarks drift from what the user actually picked. In multi-choice mode the list should always reflect the floors currently selected. Single-choice behaviour should stay as it is today.

Right now the checkbox click handler sets `userChanged` to true and reports to `listener.onFloorChecked`. When a row is bound, the checkbox is set from `selectedFloorIds` only while `userChanged` is false. Once the user taps anything, redraws skip that branch entirely. In multi-choice mode that is wrong, because a recycled view keeps whatever checked state its previous row had. The adapter's own list also never records the taps, so it has no idea what is selected. For single choice, ignoring the preselected ids after a manual pick is intended, and I want to keep that.

I'll keep the single-choice path as it is. In multi-choice mode, the click handler will update `selectedFloorIds` directly: add the floor id when checked, skipping duplicates, and remove it when unchecked. The bind condition becomes `!userChanged || !singleChoice`, so multi-choice rows always check against the live list. I'll also update the field comment and the inline comment to say the flag matters only in single-choice mode.

One edge case: `selectedFloorIds` might be null, or an unmodifiable list passed in from outside. The bind code already null-checks it, but the new add/remove does not, so I still need to look at how it gets initialised.

A test should toggle several floors in multi-choice mode, rebind recycled rows, and confirm the checked states match. It should also confirm single choice still ignores the preselection after a tap.